DriverIdExtractor and similar function classes still extend and call opaque helpers such as fc.b0.d.n, fc.b0.c.l and fc.b0.d.l.e. These make the code hard to read and tie it to unclear names. They should use the standard Kotlin runtime types instead, so readers can tell what the code does.

DriverIdExtractor is a stateless singleton function object. It extends fc.b0.d.n, implements fc.b0.c.l and, in invoke, calls fc.b0.d.l.e on the profile with the name "driverProfile" before returning getDriverId() unchanged. From how they are used, these names are probably the Kotlin lambda base class, the one-argument function interface and the null-parameter check. So I am switching the file to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. The cast, the parameter name string and the unchecked return stay the same.

The same swap goes through the rest of the codebase. That covers the filter that uses Intrinsics.areEqual, the DI factories whose receiver type becomes NoArgBindingDI, and the handler returning kotlin.Unit.INSTANCE. Mixing old and new names would leave the inconsistency in place. A test should check that a null argument still fails the parameter check with "driverProfile" in the message, and that a valid profile returns its driverId unchanged.